When a date header is unchecked in the photo picker, the toast that reports how many photos were dropped from the picked list is wrong. It shows a meaningless number. It can appear when nothing was removed, and it stays silent when the removal empties the list. The toast should appear only when photos were actually removed and show how many, so users can trust what it says about their selection.

Today, in the branch where a checked header is being unchecked, `i13` starts at `SharedFileLists.fileItems.size()` and goes down by one each time a matching photo is removed from that same list. The list also shrinks by one with each removal, so after the loop `i13` always equals the new list size. That makes the message value, `fileItems.size() - i13`, zero every time, whatever the comment beside it claims. The guard `i13 != 0` then really means "the list is not empty." So the toast fires with 0 even when no photo under the header was picked, and it never fires when the last picked photos are removed.

I'll make `i13` a plain removal counter that starts at zero and goes up by one on each removal, and show it directly. Then the existing `i13 != 0` guard means what it should: something was removed. I'll also update the comments so they describe this. I don't want to keep the size-based start and fix only the subtraction, because the guard would still be tied to list emptiness. A test should check three cases: unchecking a header with three picked photos shows 3, a header with none picked shows no toast, and removing every picked photo still shows the toast with the correct count.